When adding members to a group, the parameter order of startAddGroupMember in the group-info contract is accountId, groupId, peerIds. Other callers and implementations expect the group id first. It should be groupId, accountId, peerIds so that ids do not get swapped silently and the request goes to the right group.

Right now both the Presenter's abstract startAddGroupMember and the Model's startAddGroupMember take accountId before groupId. All three ids are Strings, so the compiler cannot catch a caller that passes them in the other order. The group id could then be sent as the account and the other way round. Several sibling contracts are being aligned with their real argument meaning and order at the same time. This one should also put groupId first, followed by accountId and then peerIds, with the javadoc @param order matching. Only the order changes. The names, types, dialog parameter and return type stay as they are.

Since the types don't change, nothing flags call sites that are out of order. I still need to check every presenter and model implementation of startAddGroupMember, and every caller, and swap their arguments to match. The retrofit or API layer underneath also needs a look to make sure each value still reaches the right request field. A test should call the presenter with distinct group and account ids and assert which value the model receives in each position.